The emoji package list screen (the shop page listing packages by category) no longer builds against the current plugin SDK. The SDK has reorganised where the download manager and the event tracking classes live. It has also renamed the colour lookup, the image loader's placeholder-and-load calls and the per-package download state query. The detail screens are being updated the same way. This screen still uses the old names, and its callback helpers cannot reach the methods they need. I want the list to compile again and behave exactly as before: load categories, show the banner, show download progress, and report shop load success or failure.

The package list activity still imports `EmojiManager` from the old `manager` package. It also takes `EventTracker` and `EventType` from the `sdk.stats` package. The SDK now places `EmojiManager` under `download`, next to `DownloadState`, `DownloadTask` and `TaskObserver`, and the event classes under `sdk.event`. The sibling screens (`EmojiDetail`, `EmojiPackageDetail`) are moving their event imports to `sdk.event` as well, so this file is simply lagging behind. Those imports are the first thing I fix.

The second group of breakages is renamed calls. The download button styling uses `ResourceHelper.getColor(name, fallback)` for the progress colour, the progress background, and the text, border and background colours in the downloaded and failed states. I switch all of these to `getColor2` with the same resource names and the same fallback values. That keeps the look unchanged: transparent progress colours, grey 0xffbcbcbc for downloaded text and border, 0xff36cab6 for the download text. For the banner images, the old `getCachedDrawable(...).display(...)` chain becomes `setPlaceholderEmoji("bqmm_ui_image_bg").load(...)`. This matches how the detail screens now load covers and banners. When the list is filled, the state lookup for each package moves from `DownloadStatusReporter.getState` to `getPackageDownstate`. The result is still compared against "downloading", so the matching branch is unchanged.

The third issue is visibility. `findPackagePosition`, `showPackages` and `reportLoadResult` are private. Loading goes through named callback objects such as `CategoryListCallback(this)` that receive the activity. Those are probably separate classes in the same package, and they need to call back into the activity once a request finishes. Making these three methods package-private lets the callbacks reach them without widening the public API. `EmojiDetail` and `EmojiPackageDetail` take the same approach with `loadPackage`, `updateView`, `loadContent` and `showEmojiPreview`. I could turn the callbacks into anonymous inner classes and keep the methods private. But that would tie a network callback's lifetime to the activity more tightly, and it would break the pattern the other screens follow. So I keep the callbacks as they are.

Some behaviour has to stay untouched. `showPackages` still skips building the banner when the activity is already destroyed on API 17 and above, and always builds it below that level. This matters because the callback can arrive late. Progress still goes to the button as `Math.round(progress * 100)`. A failed download still re-enables the button so the user can retry. A finished download still disables it and calls `setState(0)`. I also need to confirm that `DownloadButton` in the widget package still provides `setProgress`, `setCurrentText`, `setStockColor` and the background colour setters. From its source it appears to.

Other pieces still need a look. The hunk cuts off `reportLoadResult` before its failure branch, so I should make sure the failure event it logs still exists in the relocated `EventType`. `RecommendPackageFragment` is moving to `CategoryRequest`. I should check whether this screen's category request needs a similar rename, and whether `CategoryListCallback` itself compiles against the new names.

For tests, I want to pin down the following. `findPackagePosition` should return the right group and child for a known guid across categories. `reportLoadResult(true)` should log `loadShopPageSuccess`. A package whose reported state is "downloading" should be marked as such in the list. The downloaded and failed button states should fall back to the same colours when the resources are absent.